The trend screen still builds its sections as the old common home-entry model, while the home and search screens are moving to the data layer's dynamic entry entity. Because of this, trend results are parsed and typed differently from the home page. The rendering components then have to handle two models for the same breadcrumb, trend list and episode list sections. The trend view model should return the same entry type the home page uses, with items parsed the same way. That way one set of components serves every screen and the old model can be retired.

Today `TrendViewModel.getTrend` calls the trend service with an optional id (null when the caller passes -1) and an optional descriptor (null when empty). It turns the returned JSON into a list of three entries through `toEntries`. Those entries are a breadcrumb built from the `parents` array in top-down order, the child `trends`, and the `items` as episodes. The episodes are titled with the first parent's `name_fa` when present. Each entry comes from `HomeEntry.fromJson` with the literal type strings "breadcrumb", "trends" and "episodes". The result type is `Resource<List<HomeEntry>>`.

Home and search are switching to `DynamicEntryEntity`, and `HomeViewModel` is gaining a public static `toEntry(JsonObject)`. That method reads `type`, picks an item class (VideoEntity, ProgramEntity, ChannelVideoEntity, or TrendEntity for both trend and trend-breadcrumb), and parses `items` with Gson. It leaves out the items of an unknown type. I could write a second parser here, or hand-build entities the way search does with its private `entry` helper. But trend data arrives as raw JSON, exactly like the home page. Reusing `HomeViewModel.toEntry` keeps one parsing rule for both screens. The local `entry(type, title, items)` helper that wraps a JsonObject stays as it is. I only swap the type literals for the `DynamicEntryEntity` constants, so the strings match what `toEntry` and the component factory expect.

That last point is the main edge case. The old strings were "breadcrumb", "trends" and "episodes", while the new mapping is keyed on "trend", "trend-breadcrumb" and "episode" per the `toEntry` doc. If I kept any old literal, `toEntry` would find no item class and silently drop every item. The missing-key fallbacks stay as they are: an absent `parents`, `trends` or `items` still yields an empty JsonArray, and a missing `name_fa` still yields an empty title. Every caller of `getTrend` has to change its observer type to the new entry type. The trend fragment probably shares `isEntryEmpty` and `ComponentFactory.create` with `HomeFragment`, so it needs a look too.

A test should feed a trend JSON with two parents, a few child trends and some items. It should check that there are three entries, in the order breadcrumb, trend, episode, each typed with the matching constant. It should check that the breadcrumb items are TrendEntity in reversed (top-down) order and the episode items are VideoEntity. It should check that the episode title equals the first parent's `name_fa`. A second case with no `parents`, `trends` or `items` keys should still give three empty entries, with an empty title on the episode entry.